When a favourite order contains a product that is no longer on the menu, followed by one that still is, the merge should report a partial result. Only the still-available product should remain. This ordering case is currently untested, so a regression could go unnoticed.

The existing tests in FavouriteOrderMergeDelegateTest cover merging a favourite against a UnityOrderDishMenu and check that the product list ends with one entry. None of them puts a retired product ahead of one that is still on the menu. That ordering is the risky one. If mergeFavouriteOrderAndDishesMenu removes entries while walking the list by index, the element after a removed one could be skipped. If the result flag is decided by whichever product is handled last, a leading miss could be hidden and reported wrongly. I still need to check how the delegate walks and prunes the list. Either way, only a test is needed here, with no change to the delegate.

I build a menu with one Family holding a single Plate "P2", priced "990", with an empty steps list so any step handling sees an empty collection. The favourite gets "RETIRED" first, then "P2" at 800, using the existing product helper. The test asserts MergeProcessResult.PARTIAL and exactly one remaining product. The favourite's price differs from the menu's, but I leave price out of the assertions so the test pins only ordering and the result flag.